The sample-size calculation in MediaUtils uses meaningless local names such as round, round2 and f. This makes the downscaling logic hard to read and review. Rename these locals so their purpose is clear, and leave the returned inSampleSize exactly as it is today.

Today the method reads the decoded outHeight and outWidth. If either exceeds the requested size, it rounds the height and width ratios and takes the smaller one as inSampleSize; otherwise it starts at 1. It then increments inSampleSize while the downsampled pixel count, totalPixels over inSampleSize squared, exceeds twice reqWidth times reqHeight. The logic is fine, but round and round2 hide that they are the height and width ratios, and f hides that it is the pixel ceiling. I'll call them heightRatio, widthRatio and maxPixels.

This is a pure rename. I'm deliberately not touching the ternary, the strict greater-than comparisons, the float casts or the multiplication by 2, because any of those would alter results. The names are method locals, so nothing else in the file needs to change. A test should check that inSampleSize stays identical for a few sizes: images below the request, exactly at it, and much larger.